The remote data source has drifted from the contracts around it. Several analytics calls, updateSurvey and getGamingCampaigns return null on failure, so callers cannot tell "no data" from "request failed", while neighbouring calls already throw. Survey inputs are nullable though a survey cannot be built without data. The class also no longer matches the current local storage API, payment token model, shipping address inputs, ad placement contract, or the module's extension helpers. Failures should reach callers as errors, inputs should be non-null where required, and the class should match the updated models and interfaces again.

Right now a group of calls turn a failed HTTP status into null: getCategoryOffersAnalytics in both diaSelected branches, getOffersInitialAnalytics, getPLPSubCategoryAnalytics, getPlpL1Analytics, the screen analytics call and getScreenAnalyticsTopSales. updateSurvey also returns null for a 400 whose code is not "01" and for any other failure except 500. getGamingCampaigns wraps everything in a catch-all and hands back null. Other calls on the same class, such as the getListDetailImpl extension, throw through createThrows. So a caller gets a different failure signal depending on which endpoint it asked, and a null can mean either a failed request or real absence. The interface already declares updateSurvey as returning a non-null SurveyResponseData, so the nullable implementation is out of step with it anyway.

My fix is to make every one of these non-null and send failures through createThrows(response), the same path the rest of the class uses, rather than adding a wrapper result type that only these calls would use. In updateSurvey the 400 and 500 checks stay ahead of the isSuccessful checks: a 400 with code "01" still throws SurveyException, other 400s now go to createThrows, and the generic !isSuccessful branch does too. In getGamingCampaigns I drop the try/catch so that whatever evaluate throws reaches the caller. Because the mapper only gives null for a null body, which evaluate never returns here, a non-null assertion on its result is acceptable. The diaSelected branch keeps dropping the caller's filters and sending only "dia_brand:true"; I am changing how failures are reported, not what is sent.

Survey inputs become non-null in createSurvey and updateSurvey, matching the interface and EcommerceRepositoryImp. getPlpAdPlacements must return a non-null PlpAdPlacementsData, so I assert on the mapper's result inside tryCall. completeLogin takes a non-null password. Its headers stay nullable, and null headers still leave the stored credentials alone. saveCredentials has to use setSessionId, setCustomerAccess and setCustomerCode now that LocalDataSource exposes setters. It keeps the same behaviour: a missing header stores "" and overwrites the previous value.

Some shapes changed elsewhere. On the 204 payment reply, PaymentToken now takes cardId, urlChallenge and creq, so idTicket goes into cardId and both challenge fields are null. streetCode in the two shipping address request builders is now nullable, so I use a safe call: null or empty becomes null, the same as type. addItemEvent takes List<String?> for objectIds, probably because callers pass ids that can be missing.

The internal inline extension helpers, getListDetailImpl among them, read apiService and listDetailMapper straight off the receiver. Probably the other split-out helpers need localDataSource, cartDetailsResponseMapper, trackOrderMapper, orderDetailMapper, analyticsMapper, accumulatedSavingsMapper and categoryOffersResponseMapper in the same way, so those become internal instead of private. I keep them internal rather than public so they stay inside the module. Every caller that used to null-check an analytics result or the survey update still needs a look. Those callers now have to handle an exception, and the interface return types for the analytics methods probably need the same tightening.

Tests should pin down the following. Each analytics endpoint throws the createThrows exception on a non-successful status and maps the body on success. updateSurvey throws SurveyException for a 400 with code "01", throws through createThrows for other 400s and other failures, and does not return null. getGamingCampaigns propagates an exception from evaluate. A 204 payment reply yields PaymentToken with cardId equal to idTicket and null challenge fields. A null or empty streetCode is sent as null. Missing session headers store "".